The radio-button text size steps down with screen width, but widths of 500 and 501 miss the 15-point step and end up with a different size. The 15-point range should start at 500 so the steps meet cleanly at 499, 500, 599 and 600.

In the text-size block, `width >= 600` gives 16, and the next branch requires `width > 501 && width < 600` to give 15. Its comment says "15 from 502 to 599" and "14 from 261 to 499". That leaves 500 and 501 belonging to neither stated range. They fall through to whatever the following branch checks, probably the 14 step, though I still need to read that condition to be sure they don't drop even further. The intended split is 499/500, so the lower bound of the 15 branch is simply off.

I'll change the 15 branch to `width >= 500 && width < 600` and update the comment to say 500 to 599. I'm keeping the redundant `< 600` because it matches the existing style and makes the range obvious. I'll leave the other branches alone, but I'll confirm the 14 branch really covers up to 499 so there are no gaps or overlaps. A test should check that widths 499, 500, 501, 599 and 600 get 14, 15, 15, 15 and 16.